When a Channel is passed through a Parcel, for example in an Intent extra or a saved state Bundle, its DVB info is lost. The receiving side gets a Channel whose DVB info is null, even when the sender had it set. Anything that needs tuning or transport details after a Parcel hop therefore breaks or falls back to defaults. The DVB info should survive the round trip like the picture, content type and logo already do.

Right now writeToParcel writes fourteen strings, the two NamedParameter lists, the ints and the boolean values. After those it writes three parcelables, channelPicture, channelContentType and channelLogo, and finally channelDeviceGroups through writeList. The Parcel constructor reads them back in the same order. channelDvbInfo is never written or read, so after unparcelling it is just null. The fix is to carry it as a fourth parcelable. writeParcelable and readParcelable already handle null, so a channel without DVB info still comes back with null, which is the behaviour the existing comment describes for the other three.

The position matters because reads must mirror writes exactly. I'll put the DvbInfo write right after channelLogo and the read right after the logo read, so both sides stay aligned and the device groups remain last. Placing it on only one side, or in a different slot, would shift the device-group read and give wrong values or a ClassCastException. readParcelable needs DvbInfo to be Parcelable with its own CREATOR, so I probably have to add that to DvbInfo and have it parcel its own fields. The constructor's doc comment and the inline comment need to change from three parcelables to four. A test should round-trip a Channel through a Parcel twice, once with DvbInfo set and once with it null, and check that DvbInfo, logo and device groups all come back correctly.